The helper the camera fragment calls once the terms are agreed is named as if it asks for runtime permissions. It actually only holds the volume-key shutter action. The misleading name confuses anyone who reads or changes the terms and volume-key flow. It should be named for what it does, with no change in behaviour.

The helper class called PermissionRequester does not request permissions. Its own doc comment says it holds the camera screen's volume-key shutter. Its static request(Action0) method only stores the action in a field. CameraActivity.onKeyDown then calls onVolumeKey() on a volume up or down press with repeat count zero. In CameraTakeFragment.checkPermissionRequest, the call is made only when AgreementManager reports the terms as agreed. That way the volume key cannot shoot behind the terms panel. The name and the verb "request" both suggest something that is not happening.

I'll rename the class to VolumeKeyShutter and the method to register. I'll update the import and call site here and the usage in CameraActivity. The agreement guard and the storing of the action stay the same. The method checkPermissionRequest keeps its name for now. Other callers of the old names still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that volume keys fire the shutter only after agreement.